The list-fragment base class that our screens extend exposes its hooks under single-letter names. Subclasses override `u()` to supply the adapter, `h()` to handle item clicks, `t()` to choose the load-more behaviour and `s()` to build the layout manager. They call `v()` to reach the RecyclerView, and the interstitial helper is triggered through `a()`. Nobody can tell from a call site what any of these do. New screens are hard to write and reviews are error-prone. The hooks and helper methods need names that say what they do, with every screen updated so it keeps behaving the same.

At present this fragment plugs into MYBaseListFragment through opaque overrides. `u()` returns the adapter. `h(itemView, view, item)` is the empty click handler for CalendarPower items. `t()` returns LoadMoreType.NONE, and `s()` builds a horizontal LinearLayoutManager. The fragment also calls `v()` twice: once to turn off nested scrolling in setup, and once as the target of attachToRecyclerView. For the interstitial it calls `interstitialAdHelper.a(...)` with a placement id, a null argument and an AdShownCallback. The code works, but the names carry no meaning. That is the whole problem, so I want the rename to change no behaviour.

I'm choosing names that describe each member's role: listAdapter, onItemClick, loadMoreType, createLayoutManager, recyclerView, and show for the ad helper. One alternative is to keep the short names and add comments. That leaves every call site unreadable. Another is to wrap the old methods with new ones. That leaves two ways to do each thing and doesn't remove the confusing surface. A straight rename in the base class and helper is cleaner. Kotlin `override` will then fail compilation in any subclass I miss, which gives me a complete list of the places to fix.

The rename has to reach past this file. The declarations on MYBaseListFragment and InterstitialAdHelper2 must change, and every subclass must follow. DetailFragment is one of them: it overrides `u()` and `h()` and needs the same treatment. I still need to check whether any Java callers or reflection-based lookups use these members by name, because those won't be caught at compile time. I also need to check whether keep rules or XML reference them. Method bodies stay as they are. NONE is still returned, the layout manager setup is untouched, and the ad callback and its arguments are passed exactly as before.

Testing should pin down that behaviour is unchanged. The project must build with no stale overrides left. This screen should still scroll horizontally with nested scrolling off and open on the current month. The snap attachment should still fire the interstitial when the AD_INTER_WORK check allows it. DetailFragment's click handling for chakan_iv and bianji_iv should still open the detail with the correct isEdit flag.